The click handler for the VIP payment, sign-account and wallet-contract rows no longer fits the code it calls. The account coroutine helpers used to be objects passed straight to `liveData(block = ...)`. The WeChat pay helper is now a suspend function, and the upgrade helper now exposes its work through a member. The sign-account and wallet-contract adapters have also renamed their backing lists. The handler should work again against these reshaped helpers and adapters. Pay, upgrade, sign-edit and contract removal must keep their current behaviour, so these screens still build and respond to taps.

Today the pay branch builds `WeChatPayCoroutine(viewModel, mailAddress, password, promoCode, id, "", packageName, tradeNo)` and hands the instance to `liveData(Dispatchers.IO, block = ...)`. The upgrade branch does the same with `UpgradeWeChatPayCoroutine`. That works only while each class is itself the `LiveDataScope` block. The sign-edit branch reads `adapter.list[pos].accountEntity`, and the wallet branch calls `adapter.dataItems.removeAt(pos)`. The helpers and adapters are being reshaped, so all four call sites break.

For the pay flow, the helper becomes the suspend function `weChatPayCoroutine` with the same arguments. I call it inside a trailing `liveData(Dispatchers.IO) { ... }` lambda so that it runs with the `LiveDataScope` receiver, as the mail-login path now does with `loginMailServer`. `UpgradeWeChatPayCoroutine` stays a class that holds its inputs. Its work sits in `upgradeWeChatPay()`, which probably needs the `LiveDataScope` as a receiver too. So I wrap the construction in `with(...)` inside the lambda and keep both receivers in scope. I could turn the upgrade helper into a free function as well, but that reaches beyond this handler and I would have to check its other callers first. The observers, `WeChatPayConfirmObserver` and `WeChatUpgradeConfirmObserver`, stay the same, and so does observing on `viewLifecycleOwner`.

The adapter fixes are plain renames: `list` becomes `accounts` and `dataItems` becomes `items`. In the wallet removal, the item still leaves the list before `notifyItemRemoved(pos)`, so the count matches when RecyclerView is told. It still uses `absoluteAdapterPosition`, while sign-edit keeps `bindingAdapterPosition`. The trade number still falls back to an empty string when none is stored. I still need to check that the renamed properties are mutable lists visible from this file.

A test should check four things. The pay and upgrade lambdas deliver what the helpers emit to their observers. Sign-edit passes the `accountEntity` at the tapped position. Removing a contract calls `onItemClick` with the removed item, and the adapter's count drops by one before the removal notice.